The custom video user card on the home page no longer builds. It still reads login and VIP data from `VideoLoginManager` through getter calls, but the manager now exposes that data as Kotlin properties. The card's click listeners and data handoff also no longer line up with the types the compiler expects. Until this is fixed, the home module cannot be built or shipped. The card should compile against the current manager and keep working exactly as before: avatar, login-type icon, nickname, VIP description, action button text, VIP tag and click behaviour.

Right now this view reads everything about the signed-in user from `VideoLoginManager` through Java-style getter calls: `getVipLevel()`, `getVideoUserInfo()`, `getLoginType()`, `getVipState()` and `getVipExpireTimeStr()`. The login check goes through `isLoggedIn()`. The values feed several places. `getVipIconRes` picks the tag drawable from the level. `refreshViews` sets the tag's visibility, and the code that calls it sets the avatar, user-type icon and nickname. `updateVipText` sets the description and button text from the VIP state. The manager now exposes these values as Kotlin properties. Kotlin code cannot call a property's getter by its Java name, so every one of these call sites fails to compile. `isLoggedIn()` is still a function, so those calls stay as they are.

The fix I want is the least invasive one: read `vipLevel`, `videoUserInfo`, `loginType`, `vipState` and `vipExpireTimeStr` directly as properties. Another option would be to add getter shims back to the manager or to wrap them in local helpers here. That adds surface area only to protect old call syntax, and the property form is what the manager now offers. The null handling stays as it is. `getVipIconRes` still switches on a possibly null level and falls back to the grey level-1 icon. The nickname and avatar URL still go through `?.`, so missing user info gives a null name and the default avatar placeholder. The `vipLevel!! > 0` checks keep their current shape.

The click listeners are the second compile problem. The code names the listener type through `HomeItemOperationView.ActionClickListener`, and that qualified reference no longer resolves from this class. I will use the simple name `ActionClickListener`. I expect it to resolve through this view's supertype chain or an existing import, but I still need to confirm which `ActionClickListener` the compiler picks, so I don't bind to a different class with the same name. The constructor arguments stay as they are: the click listener, the data, the action and the "pic"/"join" labels.

The third issue is the handoff at the end of the method that calls `refreshViews`. `infoData` is nullable there, but `setUpClickListener` takes a non-null `DynamicViewData`. I am asserting non-null at that call. I am not making the parameter nullable, because the listener setup needs real data to build its actions. This does mean a null `infoData` at that point would throw, so I should check that the method calling `refreshViews` only runs after the data has been bound.

On edge cases, the `&&` in the visibility check still guards the level read when the user is logged out. When logged in, the `!!` on `vipLevel` behaves the same way it already did. In `updateVipText`, the logged-out branch returns early. State 2 shows the expiry text and a coloured tag. State 1 shows the not-VIP text. Any other state shows the invalid text with the grey tag. All three set the button to the pay string. None of that logic changes, only how the values are read.

Testing first needs a clean build of the module. After that, a UI or Robolectric test should render the card in several states. Logged out should show the unlogged name, the login button and a hidden tag. Logged in with state 2 and level 3 should show the expiry text and the coloured level-3 icon. State 1 should show the not-VIP text. Some other state with level 0 should keep the tag hidden. A QQ login should show the QQ icon, and a non-QQ login should show the WeChat icon. The test should also confirm that tapping the avatar and the action button still reaches `clickListener` with the "pic" and "join" labels.